The two avatar tests for the edit-profile screen each repeat the same setup word for word. Each one picks the mall, signs the member in, opens the screen, and waits for the name 张晓明 to appear. Each then makes the same five-step walk through the gallery choice to reach the cropper. Because of this duplication the tests are hard to read, and it is hard to see where they differ. Any change to the sign-in or gallery flow has to be made twice. The tests should state that shared journey once, and each test body should show only what is particular to its own case. Test behaviour must stay the same.

In this test class, aNewAvatarIsKeptAndTheProfileGivesItBack and aCancelledCropSendsNoAvatar both start the same way. They call HomeTestSupport.chooseMall, sign in through PersonalTestSupport.signIn with the Robolectric application, and build and set up EditProfileActivity_v2. They then wait with HomeTestSupport.waitFor until tv_user_name reads 张晓明. Next they click tv_edit_user_header and choose item 1 in the latest ShadowAlertDialog, which is the gallery entry. They take the gallery intent that was started for a result and feed it back a content URI for image 7. Last, they take the next started intent, which is the cropper's. Apart from what each does between opening the screen and picking the picture, the tests diverge only after that point. One writes a PNG-headed byte array into head.png under AppConstants.getCachePath and returns RESULT_OK. The other pre-seeds head.png and returns RESULT_CANCELED.

The cause is simple copy-paste. Nothing is wrong with the behaviour. But a reader has to diff the two bodies by eye to find what each test actually asserts. Also, the second test reads the member's avatar from ShopState before the file is seeded, so the order of setup steps matters. That order should be easy to see, not buried in boilerplate. Other test classes in the project, such as the queue-number and share-edit tests, suffer from the same kind of duplication and get the same treatment. I'll keep the shape consistent with them.

I plan to add two private static helpers. openSignedInProfile returns the activity once the name has loaded. pickAGalleryPicture takes the activity, runs the header-click, dialog and gallery-result steps, and returns the cropper's intent. I'm splitting it into two helpers rather than one big setUp for two reasons. The second test must read its "before" state and seed head.png between opening the screen and picking the picture. A JUnit @Before method would also force the flow onto any future test that wants a different path, such as the camera option. Two small helpers let each test interleave its own steps.

Edge cases are mostly about preserving order. In the first test, "before" is read from GEApplication's user info after the screen has loaded, and that still happens after openSignedInProfile returns. In the second test, the ShopState read and the head.png seeding stay before pickAGalleryPicture. The cropper result is still delivered by each test itself, because that is exactly where the tests differ. openSignedInProfile must declare throws Exception, since signIn may throw. pickAGalleryPicture does not need a throws clause, because nothing in it throws a checked exception. The waitFor assertion moves into the helper but stays an assertTrue, so a failure still fails the calling test.

The existing imports of Uri, ShadowAlertDialog, TextView, Robolectric and RuntimeEnvironment are still used inside the helpers, so they stay. I'll keep the 相册选取 comments at the call sites, and give pickAGalleryPicture a short doc comment saying that it returns the cropper's intent.

As for verification, no new test is needed. The point is that both existing tests still pass unchanged in what they assert. The first still sees the cropped picture kept and returned by the profile. The second still sees loading finish without a visible upload, with the member's avatar equal to its earlier value.